On the Mine tab, tapping a row such as the personal details header, collected videos or collected articles should open its screen. The click handler should match exactly the views the fragment inflates, so every row reliably leads where it should.

The click listener covers meLinear, llIntegral, llCollect, llAriticle, llClass, llJoin, llChange and llSetting. It branches on `it.id` against `R.id` constants. Whether those constants equal the ids the inflated views carry depends on which `R` the file resolves and how resource ids are generated. That link is probably where a mismatch creeps in, and it still needs a look. The views already come from `binding`. Matching against `binding.meLinear.id`, `binding.llCollect.id` and the rest ties each branch to the same view that got the listener, so a mismatch cannot happen. Kotlin's `when` accepts non-constant branch values, so only the conditions change. The branch bodies stay as they are, including the Settings debounce.

A test should open MainActivity, switch to the Mine tab and click each row through the fragment's binding. It should then check the next started activity, for example PersonalDetailsActivity, CollectionVideoActivity and CollectionArticlesActivity. The fragment's binding has to be reachable from the test for that, which is worth confirming.